A direct preference getter can put stale data into the in-memory cache. Setters and removers update the cache at once but only post the real write to the background thread. If a direct getter runs before that write lands, it reads the old stored value and copies it into the cache, or drops the cached entry if the key is not stored yet. Later cached getters then return the old value or the default instead of what was just set. Direct getters should keep refreshing the cache from storage, but must never undo a write or removal that is still queued.

Today each direct getter (boolean, float, int, long, String) reads from SharedPreferences and then forces the cache to match. If the key is present, it calls setCachedSharedPreferenceValue. If not, it calls removeCachedSharedPreferenceValue. That works only when storage and cache agree. Setters update the cache synchronously and hand the actual write to mBackgroundThreadHandler, so there is a window where the cache is newer than storage. A direct getter that runs in that window overwrites the newer cached value with the older stored one. If the key has never been stored, it deletes the entry a setter just created. Removals have the same problem in reverse: a removed key can come back into the cache.

I want the direct getters to leave the cache alone while any posted write or removal has not yet run on the background thread. I will keep a count of outstanding operations, guarded by getLock(). Each time setCachedSharedPreferenceValue or removeCachedSharedPreferenceValue runs, it increments the count. It also posts a runnable to the same handler that decrements the count. Because the handler runs work in order, the decrement runs only after everything queued before it. For this to hold, the actual storage write has to be posted before that decrement. I still need to check the order in each setter and remover, and move the cache update after the post where it comes first. Otherwise the count drops to zero while the write is still waiting.

I could track pending writes per key, or per preferences instance, which the SparseArray of maps hints at. That would let more refreshes through, but it needs a map of counters and careful cleanup. A single counter is conservative. While anything is pending, a direct getter still returns the stored value to its caller, but it does not touch the cache. The cost is only a missed refresh. The cache already holds the value the app last wrote, so skipping one refresh never leaves it staler than it already was.

The direct getters can no longer go through setCachedSharedPreferenceValue and removeCachedSharedPreferenceValue, because those now count as pending writes and post a runnable. A read must not look like a write. So I will add a separate private helper that is called with the lock held. It returns early when the count is nonzero. Otherwise it puts the value into the cache map, creating the map if needed, or removes the key from an existing map. Each getter does its read and this sync inside one synchronized (getLock()) block. That way a setter cannot slip in between the read and the cache update. The setters' own cache updates probably need to happen under the same lock, which I should confirm. The counter is transient, like the cache, because it describes runtime state only.

Edge cases: several writes to the same key keep the count above zero until the last one has run. A set followed by a remove is covered the same way. After the queue drains, direct getters resume syncing, so changes made to storage outside this class still reach the cache. The cached getters do not change.

A test should call a setter and then a direct getter before the background handler has run, perhaps by pausing its looper. It should then assert that the cached getter returns the newly set value, not the old one or the default. It should do the same for a removal, checking that the cached getter does not bring the old value back. After letting the handler drain, a direct getter should again refresh the cache from storage, including a value changed outside the class.